The step that simulates losing network access in our Robolectric tests is written out in full, in the same long shadow-ConnectivityManager form, in AppActivityTest, FacebookTest and AdMobTest, and FyberTest has its own private copy. Every test that needs to go offline should share one readable way of doing it, so the tests stay short and consistent.

Today AppActivityTest's networkStateFollowsActiveNetwork gets the activity's ConnectivityManager, wraps it with shadowOf, and calls setActiveNetworkInfo(null). It then checks that AppActivity.isNetworkAvailable and FyberHandler.isNetworkAvailable both return false. FacebookTest and AdMobTest write out the same line inline, and FyberTest keeps it in a private goOffline helper. All four test classes extend StartedApp, which already holds the shared activity and helpers such as frame() and calls(). That makes it the natural place for a protected goOffline().

My plan is to move FyberTest's helper up into StartedApp and have each test call it. Then I drop the ConnectivityManager import here, plus any other imports in those test classes that the inline calls needed and nothing else uses. This file still uses Context for the WifiManager and Settings code, probably, so I will check before removing that import. How the tests behave should not change: the same assertions still need to go from true to false once the helper runs. The existing tests already pin that down, so no new test is needed.